The web-view login dialog and the JavaScript bridge it uses are built on base classes and members with single-letter names, such as a generic `a(String)` override and fields called `a` and `b_3`. Reading or changing this code means guessing which `a_2` or `b_2` is meant, since nested and sibling classes reuse those names. The two inner helper classes of the dialog also declare static members inside non-static inner classes, which probably fails to compile at our language level. The dialog should build cleanly against descriptively named bridge and dialog base types, and behave exactly as it does now.

Today `c_2` extends `com.tencent.open.b_2` and implements `com.tencent.open.c.a_2.a_3`. It reaches into inherited fields through static accessors: `getChromeClient` reads `b_3`, and `getBridge` reads `a` as a `com.tencent.open.a_2`. It overrides a protected `a(String)` that decodes a tag and reports a message. Its private inner class `b_2` extends `com.tencent.open.a_2.b_2`, the bridge's handler type, and one instance is created next to the bridge lookup during web view setup. With `a_2` and `b_2` meaning different things at the top level, inside `c_2`, and inside the bridge, it is hard to tell which one a line refers to.

The bridge and dialog base types are getting real names: the dialog base becomes `WebViewDialog`, the bridge becomes `JsBridge` with nested `JsApiHandler` and `JsCallback`, and the members become `chromeClient`, `helper` and `reportMessage`. Related files move to the same names. The security bridge subclass now overrides `invokeHandler` and `handleUrl` and reads `handlers`. The callback subclass overrides `notifyComplete`, `notifyResult` and `evaluateScript`. So this class has to follow. The superclass changes to `WebViewDialog`. `getBridge` returns `JsBridge` and reads `helper`. `getChromeClient` reads `chromeClient`. The local bridge variable in setup is typed `JsBridge`. The inner `b_2` extends `JsBridge.JsApiHandler`. The override `a(String)` becomes `reportMessage(String)`. Its `@Override` fails if the name does not match the renamed base method, so the compiler checks this for me. Only the names change; the bodies, the guard comparisons and the encoded tables stay the same.

The second problem is in the inner classes `d` (the Handler) and `a_2` (the WebViewClient). Both are declared `private class`, so they are inner and not nested, yet each declares a `private static final short[] short_` and a set of `public static` helpers. An array field is not a compile-time constant. Before Java 16, inner classes cannot hold static members like these, so this probably does not compile. One fix would be to make the classes `static`. But `getDialog` in both calls `dialog()`, which probably depends on the enclosing `c_2` instance. A static nested class would lose that link and need a constructor change. The smaller fix keeps them inner and drops `static` from the table and from every helper. Then `encodedTable()` returns the instance's `short_`, and the helpers become instance methods.

As edge cases, each `d` or `a_2` instance now carries its own copy of its table. That costs a little memory, and there are few instances. The contents are unchanged, so decoding gives the same results. The helpers are probably only called from instance methods of the same inner class, so unqualified calls still resolve. I still need to check that nothing outside calls them as `d.keyOf(...)` or `a_2.encodedTable()`. The static helpers on `c_2` itself, such as `getWebView`, `getListener` and `showResult`, stay static, because the outer class is top level.

Other code to check: any other subclass of the old dialog base that overrides `a(String)` or reads `a` or `b_3` must move to the new names too. Reflection or keep rules that name the old members would also break quietly. The logging classes in `com.tencent.open.a` are being renamed along the same lines, separately from this dialog.

A test should first confirm the module compiles. Then it should open the dialog against a stub page and check three things. `getBridge` returns the same bridge instance the base class holds. `getChromeClient` is non-null once the web view is set up. A bridge URL reaches the registered handler. The inner handler's result, cancel and error paths should still reach the wrapped listener.